MahjongTable calls player methods by names that no longer match the player class. The ron claim uses discardAt, and the kong-robbing check uses claimMeld, so the table code no longer lines up with the player API. The calls should use the player's current method names, and the doc comment should match.

In resolveClaim, the ron branch (case 18) sets ronPending and then calls discardAt(seatState) on the current seat's player. It then records claimerSeat and clears claimTarget. checkChankan starts by calling claimMeld() on the current seat before it increments kongCount. The player class, probably changed alongside, now uses discardTile and declareKong. These names also say more plainly what happens. A discard happens when a ron is taken, and in checkChankan the kong is declared, not a meld claimed. I'll point both call sites at the new names and keep the arguments as they are. seatState is still the hand slot.

The javadoc on resolveClaim names the method that pendingState is passed to, so it needs to say discardTile. Nothing else in these methods changes. I should search the project for any other callers of the old names. A test should run a ron claim and a robbed-kong check and confirm that discards, kongCount and claimerSeat come out the same as before.